On the point-of-contact edit contact info screen, the contact's email is stored and validated under a field named "title". As a result, the email error appears on the title field rather than the email field. Email should be held, validated and flagged under its own email field, so that errors show up where users type the email.

Right now the job's POC email is loaded into titleLiveData; the base view model's init even has a comment saying so. The edit view model's canSubmit checks titleLiveData for a non-blank, invalid email and sets emailErrorLiveData. That error mediator clears itself whenever titleLiveData changes. The generated binding then applies the email error to titleField. So "title" really carries the email, which is confusing and puts the error on the wrong field. The fix is to move the email into emailLiveData everywhere: prefill it from job.getPocEmail(), validate emailLiveData.value?.trim() with EmailUtil.isValidEmail, and make emailErrorLiveData clear on edits to emailLiveData.

The binding has to target emailField, which probably means touching the layout as well. Any remaining reads of titleLiveData as email, for example in save or submit, still need a check. Tests should pin down three things. A blank email gives no error. An invalid email sets the error message and makes canSubmit false. Editing the email clears the error.